The seeded test accounts for 张三, 李四 and 王五 no longer use uids 10001, 10002 and 10003. Their uids are now 200001, 200002 and 200003. The group tests still hard-code the old numbers. Some assertions now fail outright. Others, such as the "member no longer in the group" checks, still pass but no longer test anything. The group job tests need to agree with the current account numbers so they keep checking the right users: group ownership, member settings, removals, exits, join type and owner transfer.

The group job tests check server state directly through `server.getData()`. They read the creator of a new group from `group.ownerUid`, look up members with `members.get(...)` and `members.containsKey(...)`, and set up a friendship with `makeFriends(...)`. Every one of these uses the literal uids 10001, 10002 and 10003 for 张三, 李四 and 王五. The seeded users are being renumbered to 200001, 200002 and 200003, and the peers are still found by phone number (13800000001 and so on). So the UI flows still run, but the literal uids in the assertions now point at users that don't exist.

The failures split into two kinds. `members.get(10002).remarkName`, `members.get(10001).groupTop` and `members.get(10003).joinType` would dereference null and fail loudly. `assertTrue(!...containsKey(10003))` in the remove test and `!containsKey(10002)` in the exit test are worse. They would pass whether or not the server actually removed anyone, because the old key is never present. That is the main reason to update every occurrence and not only fix the ones that break. A stale uid in a negative check quietly turns the test into a no-op.

The test could look up uids at run time instead, perhaps by phone number through the data object. `addUser(...)` already hands back a `.uid`, which points that way. I prefer to keep literals. The sibling tests for group rules, user info and recent contacts use literal uids too, and they are moving to the same 2000xx numbers. Literals also match what the UI is expected to show, such as the "账号:200002" text in the profile test. Introducing a lookup helper here alone would make this file inconsistent with the rest of the suite for no gain.

Some numbers must stay as they are. Group id 50001 is a group id, not a user id. The extra 赵六 user in the j62 test gets its uid from `addUser(...).uid`, so it needs no change. The new user range should not clash with 50001 or with the 100001 that other tests give to 赵六. I'll also scan the file for any 1000x that is a count or some other number before I replace it. The `contact_type` extra and `assertEquals(3, group.members.size())` have nothing to do with uids and remain as written.

After the change, the tests should pin down these facts. A group created by 张三 has `ownerUid` 200001. Transferring ownership leaves 200002 as owner. Removing 王五 and 李四 exiting drop keys 200003 and 200002. The remark "小李" lands on member 200002. Pinning sets `groupTop` to 1 for 200001 only and leaves 200002 at 0. A join by QR code records `joinType` 2 for 200003, and an approved request adds 200003 as a member. Once the fixture renumbering is in place, every one of these checks should hit a real member.